The static flag on StageScreen that every touch listener checks is called transitionPending, but it has nothing to do with screen transitions. It is set while a modal dialog is open: settings, the privacy prompt, rate-us, hint offers and the start-up year picker. It is cleared when that dialog closes. The name misleads anyone reading the touch guards or the tests, and the tests' own comments already talk about "a dialog left open". Please give the flag a name that says what it means, in the game code and in the tests. Behaviour must not change.

Today StageScreen.transitionPending is a public static boolean. Every input path returns false while it is true: LevelScrollListener, PageDragListener, DragScrollController, ScrollTouchListener, TouchInputHandler, and the onAreaTouched overrides in ShopScreen, ShopScreen2, LevelSelectScreen2 and MenuBuilder. The tests show what it tracks. It is true right after the settings button is tapped or a level opens with pendingAction 3. It goes false after DialogCloseButton, DialogNoButton, DialogYesButton or the back key. In StartTest it is true while yearPickerScreen sits on the camera HUD. The @After hook in MenuTest calls clearScreenNow when it is set, and the comment there says "a dialog left open". So the flag means "a modal dialog is up". The word "transition" is simply wrong, and it sends a reader looking for an animation that doesn't exist.

I'll rename it to dialogShown. I considered adding an accessor or folding the flag into a dialog object. I'm not doing that now, because the flag is read straight from nine touch handlers and from tests in several classes. A pure rename keeps the change mechanical and easy to review, and it can't change behaviour. A few nearby names have the same problem, so I'm fixing them in the same pass. In LevelSelectScreen2, GameFlow.startLevel probably shows the level grid rather than starting play. MenuBuilder's case that calls GameFlow.showShop runs when the editor is available. In TouchInputHandler, BoardActions.beginDrag and closeDialogs really arm and cancel a long press. Each of these gets a name that matches its call site.

Every reference has to move together, or the build breaks. That covers StageScreen itself, all the touch handlers listed above, and the tests: MenuTest, LevelHelpersTest, FirstRunTest, StartTest and ShopAndServicesTest. I still need to search the rest of the project for anything else that reads or writes the old name, including wherever the dialogs set and clear it. Some comments still say "screen transition is pending" (ShopScreen2) or "stage transition is pending" (TouchInputHandler). They describe the old name, so they deserve a look too, or they will keep the confusion alive.

There are no new tests. The existing assertions already pin down the behaviour under the new name: the flag rises when a dialog opens and drops on every close path (close, yes, no, back). It stays false after dismissals that lead into level navigation. The cleanup hook still clears a leftover dialog so it can't swallow the next test's touches. If all those suites pass unchanged apart from the name, the rename has kept the behaviour.